On the recording screen, a failed start of a new recording still leaves the timer running and the button reverting oddly, even though nothing is being recorded. Also, leaving the screen while a recording is in progress leaves the timer and recorder going. A failed start should leave the screen untouched. Leaving should drop the recording the way cancel does and free the recorder.

Right now the start branch of the click listener calls startStopwatch() before createMediaRecorder() and before mediaRecorder.start(). The flags only flip when start() returns true. So a failed start leaves the stopwatch ticking while isRecordingStarted and isRecordingPaused stay false. Execution then also falls through to the code that shows Tvpause with the text "Pause", so the UI claims a recording is under way. I'll move startStopwatch() inside the success branch. On failure I'll return from the listener, so none of the button updates after the if/else run. Gating only the stopwatch and leaving the fall-through would still show "Pause" for a recording that never began.

The fragment has no teardown. I'll override onDestroy to call stopStopwatch() and, only when isRecordingStarted, call mediaRecorder.reset(0L), which is probably what cancel does. Checking the flag first avoids touching a recorder that may never have been created. Tests should pin down two things. A failed start shows no Pause state and no running timer. Destroying the screen mid-recording releases the recorder.